The indexed callback classes are scattered across generic top-level packages such as handlers, actions and consumers, and their names say nothing about what they do. They should be consolidated into the app's own namespace under clearer names, so that callers can find them and see what they are for.

In LocalFragment, the config subscription passes new IndexedHandler(presenter, 27) to subscribeComponent.subscribeT, importing it from the handlers package. The integer is probably a case index that the callback switches on to decide which presenter action to run. Other call sites follow the same pattern with similar one-off classes. ArticlePagerFragment uses IndexedAction and NavigationObserver uses ConfigSubscriber, and those are moving to a shared MultiCallback under app.dispatch.

Here I replace the import with app.glue.CallbackDispatcher and construct it with the same presenter and index 27. The aim is a rename, not a behavior change, so the index must stay exactly 27. The new class has to accept the same argument pair and dispatch that index to the same branch as before. Every other user of IndexedHandler needs the same update before the old class can go away. A test should check that when getConfig emits, the branch for index 27 still runs on the presenter.